The game test harness cannot yet set up the scenes that the new bomb, vendor, spawn and climbing fixes need. Tests need to place a Lightguard in front of the player, give the player a second item stack, and find the entities that spawned.

The helper class can already run commands through `run` and capture printed output, but tests have no way back to the entities they create. For `last`, I walk `mc.theWorld.loadedEntityList` and keep the final instance of the requested class, on the assumption that the newest spawn comes last in that list. Dead entities should be gone from the list after a tick, so a test waits a tick before it looks. `guardAhead` reuses the existing spawn command at x 0.5, y 64 and a given z, then returns the newest `ACEntityMobs`. This lets tests check the poisoned and stunned flags that the mine loops now set on the right entity.

`carry` writes straight into `mainInventory[1]` so that slot 0 stays the held item. `living` finds an entity by its `entityId` and returns null if none matches. It casts to `EntityLiving` without a check, so callers must only pass ids of living entities. Tests should pin down exactly one midget spawn, five bullets dropped, and flags set only within reach of the mine.